The label color routes (setting a label's color and listing all label colors) no longer build after the curl-example helper stopped being available on the bare endpoint definition. Both routes should compile again, keep their curl examples in the documentation, and behave exactly as before: set the color as sent and return the color map.

Both endpoints in the labels routes currently call withCurl on the raw tapir endpoint, inside the parentheses, before internalApi is applied to the wrapped result. Elsewhere, the logger routes now reach withCurl through .definition, so the helper probably lives on the wrapping type rather than on the plain endpoint. That wrapping type is what the parenthesized expression produces here. So I move withCurl outside the parentheses and chain internalApi after it, rather than adding .definition, which would only make sense where the receiver exposes that accessor.

The curl inputs stay the same: a tuple of UserDefinedLabelKey("my-label") and "#11aa33" for the set route, and unit for the list. The tuple follows the order of the inputs, path label first and then the body. The handlers are unchanged, except that getColors gets explicit empty parentheses. That is probably because the repository method is declared with an empty parameter list and the compiler will not apply it automatically. I should check that declaration.

A test over HTTP should set a color with PUT labels/{label}/color and read it back from GET labels/colors, with the same stored string. It should also check that a request without a valid token still gets 401.